In the relocation flow, the loading indicators work backwards. The map/address search, the address form, the verification-code screen, the send-code screen and the installation scheduling screen all show their loading dialog or spinner when nothing is happening. When a request is actually in flight, the indicator disappears. Users see a blocking spinner on screens that are waiting for their input, and get no feedback while the app is talking to the server. Each screen should show its loading state only while a request is running, and hide it otherwise.

Every screen in the relocation navigation graph that has a busy flag gets it the same way. It compares `relocationVM.uiState().value` to `ApiResult.Idle`. MapScreen receives this as `isLoading`. AddressForm, Content, SendCodeScreen and ScheduleScreen receive it wrapped in `mutableStateOf(...)` as `showLoadingDialog`. The comments next to MapScreen and AddressForm even spell out the behaviour, saying the flag is true only while the state is Idle. So the wrong behaviour is consistent across the whole screen.

That is the cause. Idle is the resting state: several branches call `relocationVM.resetUiState()` after handling a result, which probably puts the state back to Idle. The dialogs are therefore up whenever the user is meant to be typing, choosing a method or picking a slot. During the request itself the state is something other than Idle, so the dialog is hidden exactly when it should show. The condition has to key on the in-flight state, so every one of these five places should compare against `ApiResult.Loading`.

I could flip the check to `!= ApiResult.Idle`, since it already references Idle, but that is wrong. The dialog would then stay up on Success and Error results until `resetUiState()` runs. On the error paths that show a Toast or an `AppUtils.showAlert`, a loading dialog would sit on top of or behind the error. Matching Loading exactly means Idle, Success and Error all hide the indicator.

I could also add an `isLoading` accessor to the view model. But the call sites already build their flags inline, and the goal is a small behavioural fix. So I keep the inline comparison and change only the state it tests, at all five sites. The MapScreen and AddressForm comments must change in step so they describe the flag as true only while a request runs. I leave the rest of the wiring alone, including the `mutableStateOf` wrapping that is rebuilt on every recomposition, the text cleaning and the `newAddress.length > 3` search threshold.

One thing to confirm is that `ApiResult.Loading` is a singleton, like `Idle` is used here. If it were a class carrying data, `==` against it would never match, and the dialog would simply never appear. I also need to check that `searchPlaces`, `checkCoverage`, `requestVerificationCode` and `selectSchedule` really set the state to Loading before they start work. Otherwise the fixed condition would be correct but never become true. The ReadyScreen has no loading flag, so nothing changes there.

A test should drive the view model's UI state through its values and check each screen. With Idle, there is no dialog and MapScreen's `isLoading` is false. With Loading, the dialog shows and `isLoading` is true. With Success or Error, the dialog hides again. It is worth one case per screen, because each builds its flag separately and a missed site would bring the inverted behaviour back on that screen alone. It would also help to cover a full round trip: Idle, then Loading, then Success, then `resetUiState()` back to Idle. The indicator should appear once and vanish, and never linger while the user is typing an address.